The splash download test is flaky. It moves on to the failing-download step as soon as the image file is fully written, but the download's result, which stores the splash id, may not have landed yet. The test should wait for that result and check the stored id before going on.

Right now the test sends message 7100 with splashUrl and splashId 42, waits on the latch, then polls until 42.png in getFilesDir() is at least as long as the served png. The file is written before the task delivers its result, and the result is what keeps the id in the shared preferences under the "" key. So the test can reach the next part, where it stops the server and runs an ImageDownloadTask from 42 to 43 that is meant to fail, while the first result is still pending. That late write can then mix with the failure check, which expects no image and no id to be left.

I'll widen the waitFor condition so it holds only when the file length is reached and getLong("", 0L) returns 42. After that I'll assert the stored id equals 42L, next to the existing length assertion, so a timeout shows a clear failure. No production code needs to change. Waiting on the pair keeps the next download from starting until the earlier one has fully completed.